When a provider refresh gets back something other than a stream list, for example an error object sent with a 401 instead of the expected array, the app wipes the stored live channels, films or series for the refresh anyway. It then carries on as if the refresh worked and records a fresh sync time and date. Users are left with empty lists that look freshly synced. A stream list that cannot be read should leave the old rows and the old sync time and date untouched, and the user should be told the refresh failed.

Each of the three stream parsers in FetchDataActivity follows the same pattern. The VOD parser collects the favourite, parental and archive names, calls deleteAllVod, and only then hands the response bytes to Jackson to read a VodModelDummy array. The series parser calls deleteAllSeries before reading SeriesModelDummy. The live parser calls deleteLiveChannels for the connection's uid before reading LiveChannelModelDummy. So a body that is a JSON object and not an array fails to parse only after the table has been emptied.

Worse, every failure is swallowed. The VOD catch evaluates activity.getString(R.string.unknown) and throws the result away. The series catches for JSONException, JsonParseException/JsonMappingException and IOException print the stack trace, and the JSONException one also builds and discards the unknown string. The live parser's catch of Exception does the same. From the caller's side the parse looks successful, so the flow probably goes on to store the update date. The live category callback has the same problem: its JSONException is logged and dropped, so the stream requests probably still go ahead after the categories failed. CategoryListActivity has a similar category callback that also calls dismissLoading, and it needs the same treatment.

I have two changes to make. First, in all three parsers the delete call moves to after parser.readValue, so nothing is removed until a full array is in hand. The live parser's comment explains why only this connection's channels are deleted, unlike VOD and series, which clear whole tables. That comment moves along with the call. Second, each catch rethrows as an IllegalStateException that wraps the cause. For VOD and the series JSONException, the message is the unknown string that is currently built and discarded. The category callbacks rethrow too, with a comment saying HttpRequestTask reports it through onError. I still need to check that HttpRequestTask and the callers of the stream parsers really catch a runtime exception from the success path and send it to onError. If they do, the existing error path shows the toast, returns to the dashboard and skips saving the sync date, with no new plumbing.

I considered having the parsers return a success flag. Every caller would then need a new check, and the error path that already exists would be duplicated. Wrapping the delete and inserts in one database transaction would also protect the old rows, but it reaches deeper into DatabaseHelper than this fix needs. Parsing before deleting is the smallest step that keeps the data when the provider answers with garbage.

Some edge cases need care. The VOD catch also covers OutOfMemoryError, so that now surfaces as a failure instead of vanishing. updateVodSyncTime sits at the end of the try block, so it is still skipped whenever anything throws. The series parser catches only specific exception types, so other runtime exceptions probably already propagated, and that stays as it is.

The test should use a mock server that answers any request whose body contains "_categories" with a one-category array, and answers everything else with a 401 carrying {"user_info":{"auth":0}}. I seed one live channel, one film and one series, all named "Kept…". Then, for each type (null for live, "movie", "series"), the fetch must end at DashBoardActivity with the internal server error toast. Afterwards all three rows must still be found, the live, vod and series sync times must add up to zero, and the three update dates must stay empty.